The search UI utility class refers to many of its values through short, opaque type names such as L, j0.k_2, m0_2, V_2, I.u_2, B0.c1_2 and F.d_2. From these names alone, a reader cannot tell that a value is a graphics path, a recompose scope, a state saver, haptic feedback, a corner shape or a set of keyboard actions. I want each of these typed by its descriptive Compose framework type, in line with the same cleanup in neighbouring files. This makes the path-drawing and composable code readable and reviewable. Runtime behaviour must not change at all.

Right now addArc takes a path typed as L and, for each segment, casts it to j0.k_2 and calls cubicTo on its field a. drawPath casts the same kind of object to j0.k_2, reads the fill type from a, and keeps only EVEN_ODD or WINDING. The composables store composer.s() in an m0_2 and, if it is non-null, assign a restart lambda to its d field. The navigation controller is saved with an I.u_2 built from three arguments. Haptic feedback is read from composer.k(y0_2.n) as a B0.c1_2. The search field shape comes from F.e_2.a(12) as an F.d_2, and keyboard actions are built as new V_2(onKeyboardAction, 47). The logic works, but none of these type names say what the object is.

The problem is purely legibility. What each value is gets lost behind the type name, so every cast and field access has to be taken on trust. I plan to type them as androidx.compose.ui.graphics.Path and AndroidPath, RecomposeScopeImpl, Saver, HapticFeedback, RoundedCornerShape and KeyboardActions. The other files in this cleanup already move to names like RecomposeScopeImpl, DisposableEffectScope and Placeable, so this class should match them. I prefer real types over explanatory comments because the compiler checks types, and comments drift.

For KeyboardActions and RecomposeScopeImpl I can replace the imports of G.V_2 and Q.m0_2 directly. The import of j0.L goes away. The compose Path, though, has to be written fully qualified. drawPath already uses Path.FillType unqualified to mean the Android platform path, so importing the compose Path would make that reference ambiguous or silently change it. I fully qualify AndroidPath, Saver, HapticFeedback and RoundedCornerShape inline as well. That keeps the import block small and avoids clashes with any similarly named classes the file may use.

The member accesses stay exactly as they are: a on the Android-backed path, d on the recompose scope, and the two-argument and three-argument constructor calls. The edge cases are therefore about assignability. F.e_2.a(12) must actually return a RoundedCornerShape, Z.n_2.a must be a Saver, and composer.s() must return RecomposeScopeImpl. Otherwise the declarations won't compile. The KeyboardActions and Saver constructors must accept the same argument lists as before, including the mask value 47 and the 18 passed to the saver. The fill-type rule in drawPath, keeping EVEN_ODD and mapping everything else to WINDING, has to survive untouched.

Changing the parameter types of the public addArc and drawPath also affects their callers. Any call site that declares its path with the old short name probably needs the same renaming, and I still need to check those. The related files changed alongside this one, such as the dispatching lambda, the screen helpers and the product page lambda, follow the same pattern. Any file not yet converted must still type-check against the new signatures.

For verification, the main check is that the project compiles with no new casts failing at runtime. A test should pin down the behaviour this renaming must preserve. drawPath on a path whose fill type is EVEN_ODD should keep EVEN_ODD after rewinding, and an INVERSE type should come back as WINDING. addArc should emit the same cubic segments for a fixed set of inputs. The composables should still register their restart lambdas, so that recomposing the search content and the price-range dialog still behaves the same.